The animated-visibility content calls AppUtils.showSheet without the current composer or change flags, so the call does not fit a composable sheet and the sheet cannot take part in the surrounding composition. The sheet should show, dismiss, confirm and cancel correctly inside the animated content.

Today the lambda reads booleanValue, closes its replaceable group and then calls AppUtils.showSheet with nine arguments. Those are the flag, mode, settings, the two remembered callbacks in the fourth and eighth positions around onDismiss, onConfirm and onCancel, and a modifier built from ModifierCompanion.INSTANCE. It never hands over the composer it already holds. A composable sheet needs that composer and a change mask to join this composition and to skip or recompose correctly. The explicit Function0 casts on the three callback fields also look unnecessary, since those fields probably already have the type the parameters expect.

I'll pass composer and a change mask of 100663296 after the modifier, keep the nine arguments in their current order, and drop the casts. I expect that mask to mark the constant modifier as stable. I still need to check it against the parameter layout of showSheet. I'll also keep in mind that the rename of the card and page state types to MotionVideo in the pointer and progress code lands at the same time. A test should confirm the sheet appears when booleanValue is true and that each of the three callbacks fires on its own action.